The real-time news page has two faults. First, on entry it marks the facilities of the given stations as already seen, but if the news data object is not available at that point, the page crashes. Second, when sorting stations by last update, an entry whose timestamp cannot be parsed is dropped from the sort lists. The sorted stations then no longer line up with their station IDs, so wrong stations can be shown or ordered. The page should open without crashing, and unparseable timestamps should keep their station in place but sort to the end.

In the setup code, bf_News.changeFacilitiesStatusToOldByStationID is called whenever key_for_STATIONID or stationIDs is non-null, without checking bf_News itself. When bf_News has not been initialised yet, that is a NullPointerException. I add a bf_News != null test to both branches. Then neither branch runs and the facilities simply stay unmarked, which is better than crashing. Skipping the null check and letting a later step catch the failure would be the wrong place for it. Whether bf_News can really be null here, or only in some lifecycle path, still needs a look.

In the sort, each lastupdate string is parsed with a yyyy-MM-dd HH:mm:ss formatter and the millisecond value goes into both stationLastUpdateOriList and stationLastUpdateSortList. The catch block only logs, so a bad entry leaves both lists shorter than bf_News.stationID. Any index lookup that maps sorted values back to positions then drifts out of step. Instead of skipping, I add Long.MIN_VALUE to both lists, so every index stays filled. That value sorts last, assuming the ordering is descending by recency, which I should confirm against the sort call. Several bad entries all share Long.MIN_VALUE. If the mapping back to positions uses something like indexOf, duplicates could all map to the first match, so I need to check how ties are handled there. A test should feed a malformed timestamp among valid ones and assert that the lists keep the same length as stationID and the malformed station comes last.